The customer mobile OTP verification screen does not work against the Firebase Auth and OTP view libraries the app actually uses. Sending, resending and checking the code call methods with unclear names such as b, c and T0, and the credential is typed as the provider class. The completion listener also has the wrong method signature, so the screen cannot build. It also borrows its OTP touch handling from the instant-pay money-transfer package. The screen should build and use the standard phone-auth flow and OTP callbacks. Its touch handling should come from general UI code, the same as the other OTP screens.

This screen drives phone verification in several places. sendVerificationCode calls PhoneAuthProvider.getInstance().b with the +91-prefixed number, the activity and callbacks. onResendCodeClick calls c with the same arguments plus resendToken. verifyVerificationCode builds a "credential" through PhoneAuthProvider.T0. signInWithPhoneAuthCredential calls .b on the result of auth.signInWithCredential. The onVerificationCompleted callback and the sign-in helper both take a PhoneAuthProvider as the credential. None of these names or types match the public Firebase Auth API, so the class cannot compile as written.

The fix is to use the real API. verifyPhoneNumber is used for both send and resend, and the resend overload takes the ForceResendingToken. The public overload also needs a timeout and a TimeUnit. I'll pass 60L with TimeUnit.SECONDS, which probably matches the 60-second countdown the login OTP screen starts in onCodeSent. The credential becomes a PhoneAuthCredential from PhoneAuthProvider.getCredential. Sign-in chains addOnCompleteListener(this, new MobileOtpVerifyResultListener(this)). I still need to check that MobileOtpVerifyResultListener implements the OnCompleteListener that addOnCompleteListener expects; otherwise it won't compile either.

The OTP view's completion listener currently overrides onComplete(), which is not what OnOtpCompletionListener declares. The method is onOtpCompleted(String otp). I'll override that and keep calling verifyOtp(), which reads the entered code itself, so the passed value can be ignored. The VerifyOTP screen has the same mismatch, with a no-argument onOtpCompleted, and gets the same fix.

The touch listener that stops the system keyboard from opening over the in-app keyboard currently comes from com.fennotro.money_transfer.dmt.instant_pay.OtpTouchListener. That ties a customer screen to a money-transfer package. I could keep importing it, but a general UI concern belongs in shared code. So I'll use a keyboard-suppressing touch listener under app.ui and point every OTP screen at it: this one, VerifyLoginOTP, VerifyOTP, DMTVerificationCode and INSTPayRemitterVerificationCode. I need to confirm the shared class behaves like the old one, consuming the touch so no soft keyboard appears. Once nothing references the old class, I can decide whether to remove it. The other phone-auth screens need the same API corrections: VerifyLoginOTP uses PhoneAuthProvider.a(), b/c/d callback names and firebaseAuth.b, and VerifyOTP calls getInstance().b and auth.b and types the credential as PhoneAuthProvider.

Some edge cases stay as they are. verificationId is only set in onCodeSent, so getCredential can throw if the user submits before a code was sent. That exception is caught and printed, with no message to the user, which I'm not changing here. Resend relies on resendToken having been stored in onCodeSent; if resend is tapped first, the call probably fails or misbehaves, and I should check how the button is gated. verifyInProgress is set only after verifyPhoneNumber returns without throwing.

For testing, the build itself is the first check. Beyond that, a test should show three things: typing the last OTP digit triggers verifyOtp exactly once; send and resend go out with the +91 prefix and a 60-second timeout, and resend carries the stored token; and touching the OTP field does not bring up the system keyboard while the in-app keyboard still enters digits. The Firebase calls are static and hard to mock, so part of this may need instrumented or manual checking on a device.